When a PDF view in PDFReader is closed, the temporary file made for rendering is not deleted and stays on disk. Every PDF that is opened and then closed leaves one more leftover file, and these pile up over time. Closing the viewer should clean up the temporary file it created.

Today the state is destructured into a value and a setter with `val (tmpFileState, setTmpFileState) = remember { mutableStateOf(...) }`. The `DisposableEffect(Unit)` sets up its `onDispose` lambda during the first composition, while `tmpFileState` is still null. The `LaunchedEffect` later calls `setTmpFileState(tmpFile)`, but the dispose lambda has already captured that old null. So `GlobalScope.launch { tmpFileState?.delete() }` does nothing, and the file is never removed.

I plan to keep the `MutableState` object itself and read `.value` only when `onDispose` runs. That way disposal sees whatever file was actually set. The alternative the code suggests is keying the DisposableEffect on `tmpFileState`, but that would re-run the effect and dispose when the state changes, which also closes `pdfReaderState`. Reading through the holder is simpler. Writes in `onSuccess` become `tmpFileState.value = tmpFile`. If the fetch fails or never finishes, `.value` stays null and the safe call skips deletion. A test should open a PDF, dispose the composable, and check that the temporary file no longer exists.